The fragment screens (salah, calendar, Qibla, mosque, info) have had their static fields renamed or reworked, so the shared back-button click listener now refers to fields that no longer exist and the build fails. The back button on each of these screens should compile again and keep working exactly as before.

Each case in the `index` switch reads a static int from its fragment into a local `n` that nothing uses. It then calls `y1_2.r("$this_apply", fragmentActivity)` and `fragmentActivity.onBackPressed()`. The cases affected are 6 for salah, 5 for calendar, 3 for Qibla, 2 for mosque and 1 for info. These reads still use the old names `selectedDate`, `defaultOffset`, `defaultFlag` and `initialIndex`, and the fragments now expose these fields under different names. The fix is to point each read at the field that now carries that value and leave everything else alone.

I could drop the unused reads. But reading a static field that is not a compile-time constant can trigger class initialization, so I keep the reads and swap in the current names. That keeps the change small and keeps behaviour the same. The case between 5 and 3 needs no rename, and other uses of the old names elsewhere in the project still need a look.

A test should check two things. The listener should compile against the current fragments. A tap for each index 1–6 should call `onBackPressed` exactly once.